The spot-listing code in wit, and the hub and spot setup code, read and write spot metadata through bare integer codes such as 22, 21, 2, 3, 23 and 1. Nobody can tell what field is meant without a comment or outside knowledge of the smd numbering, and a wrong number fails silently. These accesses should use named fields so the code says what it means, with no change in behaviour.

Right now wit reads the spot name with getString(22) and the host name with getString(21). It decodes OS, soft and hardware from getInt(2), getInt(3) and getInt(23) to build the info row it passes to printRow. HubUdp needs comments to explain that 22 and 21 are names. LocalSpotImpl sets 1 to the global id, sets 2 to 3, 2 or 1 for Windows, Mac or Linux, and sets 3 to 1. SpotImpl reads getString(1,0). None of this is wrong, but it is fragile, because a typo like 12 for 21 still compiles.

I'll use named constants on Spot in their place: SPOT_NAME, HOST_NAME, OS, SOFT, HARDWARE and GLOBAL_ID, plus WINDOWS, MAC, LINUX and JAVA for values. The numbers behind them must stay exactly as they are now, since they are probably a wire-level code shared with other peers. An enum would be tidier, but the getString/getInt/setString/setInt API takes ints, so plain int constants keep it unchanged. Subclasses such as LocalSpotImpl can use them without a prefix. The wit side must use Spot.-qualified names. A test should pin each constant to its current number and check that wit still prints the same info string for a spot with known fields.